Settings has no test for what a guest sees. A visitor who has not signed in should see the VIP entry and a log-in button, but no app-settings entry. Tapping VIP should take them to the subscription plans screen, SubscriptionPlansActivity. Nothing checks any of this today, so the menu could quietly offer a guest options they cannot use, or drop the path to buying VIP, and no test would fail. I want this guest menu pinned down.

The settings tests exercise the menu as a signed-in user, for example the autoplay switch whose choice the backend must keep. The guest view of SettingsActivity is never built in a test. The subscriptions tests are gaining a matching guest case, in which restore is hidden and subscribing leads to sign-up. So the settings side needs the same treatment for the entry point into plans.

I'll build SettingsActivity through Robolectric with a plain intent and no sign-in. The menu fills in asynchronously, so I first wait with idleUntil until the localized "str_hilalplay_vip" label is listed. Only then do I assert that "str_app_settings_title" is absent. Checking for absence before the list loads would pass no matter what the menu contains.

For the log-in control, I take the single SettingFragment from the fragment manager and check that btnLoginOrLogout is VISIBLE. Its label may be shared between the log-in and log-out states, so I check visibility rather than text. Then I click the VIP row and check, with awaitStartedActivity, that the next started activity's component is SubscriptionPlansActivity.

One caveat is that the test must not inherit a signed-in session from another test. I should look at the class's setup and teardown to confirm the state starts clean. The file also needs View and assertFalse imported.